Two problems on the main screen's currency picker. Tapping a row and then backing out without pressing OK still switches that chart's data source. A reload that returns no data leaves the chart empty instead of keeping its previous series. A chart's source should change only when its code is confirmed with OK, and a failed load should leave the last good chart in place.

Right now CurrencyItemClickListener writes ActivityMain.source1 or source2 as soon as a row is tapped, keyed on updateTarget. Backing out therefore leaves the chart on the old code but the new source. That is also why ActivityCalc sets updateTarget to -1, so that its picks don't leak into the main charts. I will have the tap record the row's source in a new static pendingSource next to the other pending fields. The OK handler in CurrencyDialogClickListener will copy it into source1 or source2 together with the code. Once the tap no longer touches the sources, the -1 guard in ActivityCalc can go. Whether anything else depends on updateTarget being -1 there still needs a look.

In LoadRatesTask, the series lists are cleared before the fetch. Because they are helper1's or helper2's own lists, an empty result leaves the chart with nothing while date and rates keep their old values. I will move the clears inside the non-empty branch, for both charts. The tests cover two cases. First, a tap on a row from another source followed by back leaves source1 at 0. Second, pointing the server address at a missing path keeps the chart's x-value count and entry count unchanged after OK.